After "delete all facets" the facets vanish from the screen, but saving the session still writes all of them. The new-facet symbol also disappears. A drag can swap facets using an old drop target. The panel should hold only what the user sees.

Right now `deleteAllFacets` empties `mFacets`, calls `removeAll()` and `updateHeight()` and clears `m_selectedFacet`, and nothing else. Each facet's settings stay in the session, so the next save writes every deleted facet, and loading a session on top of them gets mixed up. `removeAll()` also takes out `m_newFacetSymbol`, so the user loses the way to add a facet. I will send each facet's settings through `MideVia.getInstance().deleteSettings(f)`, which treats them the same as a single deleted facet and puts them in the trash bin. This has to happen before `mFacets.clear()`. I prefer it to wiping the session's settings list directly, because the two delete paths then behave the same. After `removeAll()` I add the symbol back. I also set `lowerBorder` to 40 so there is room below the last facet, probably for that symbol.

`testCollision` only ever sets `mDropTarget`; it never clears it. If a facet hovered over a target earlier and is then dropped over empty space, the stale target still takes part in the swap. Resetting it to null first fixes that. The swap bound in `Session.swapSettings` also needs fixing. Tests should check three things: saving after delete-all gives zero settings, a save/delete-all/load round trip shows the same facets, and dropping the last facet onto the first moves its settings to the front.